In the room list, a room in state 1 that is not muted but has no first user still shows its status icon. Since rows are recycled, the icon can show another room's status. The icon should appear only when there is a first user whose status can be shown.

In the row binding of RoomRecyclerAdapter, the status icon is made visible whenever room.state is 1 and the room is not muted. The icon resource is only set inside a nested check for room.firstUser != null. When firstUser is null, the view becomes visible but keeps whatever drawable it already had. With recycled ViewHolders, that is probably another room's status, or a default image, and it is misleading either way.

The smallest fix is to add room.firstUser != null to the outer condition. A null firstUser then goes to the same branch as the other cases, which probably hides vh.status; I should check that branch. The inner null check becomes redundant. I'll leave it for now since it does no harm, and update the comment to match. A test should bind a state 1, unmuted room with a null firstUser, after the holder has shown a room with a status, and check that vh.status is not visible. It should also check that a room with a non-null firstUser still shows the icon.